The dispatch callback that relays deferred values implements our own in-house deferred handler and provider interfaces, not the ones Firebase's inject API defines. Because of that it can't be handed straight to Firebase code that expects a deferred handler, and owners and payloads written against the library type don't fit its casts. It also still refers to the binding package's old holder and binder names. I want it to implement and use Firebase's deferred handler and provider types and the current binding types, while keeping its behaviour the same.

Today DispatchCallback implements DeferredValue.Handler and ItemBinder, among many other callback interfaces, and picks a body by `kind`. Its `handle(ValueProvider)` casts both `owner` and `payload` to DeferredValue.Handler and passes the same provider to each, owner first and payload second. Its `bind(Object, BindingHolder)` switches on `kind`, with case 24 working on a ProfileMenuPresenter. The deferred interfaces are local copies of what com.google.firebase.inject already provides as Deferred.DeferredHandler and Provider. So an instance of this class is not a Firebase DeferredHandler, and it can't be registered with a Firebase Deferred without something converting it.

I'll switch the implemented interface to Deferred.DeferredHandler and change the `handle` parameter to Firebase's Provider. The two casts inside become Deferred.DeferredHandler as well. I'm not writing an adapter that wraps the local handler in the library one, because that only adds a layer. The class already dispatches directly, and TaskDispatcher is moving to Deferred.DeferredHandler in the same way, so the two stay consistent. For binding, I'll use Holder and Binder in place of BindingHolder and ItemBinder, and update the `bind` signature to match. The switch bodies themselves don't change.

One edge case matters. The casts mean anything stored as `owner` or `payload` for the deferred path must now implement Deferred.DeferredHandler. An object that only implements the old local interface will throw ClassCastException at `handle` time rather than at compile time. So I still need to check every place that builds a DispatchCallback for this path and make sure the objects it passes are library handlers. The order of delivery, owner and then payload, stays as it is, and so does the fact that both receive the identical provider. Other users of the old deferred and binding names, including code that calls `bind` with a holder, probably need the same update. Whether the old local types can then be deleted needs a look.

A test should confirm several things. A DispatchCallback is assignable to Deferred.DeferredHandler. Calling `handle` with a Provider invokes the owner's handler and then the payload's, both with that same provider. The kind-24 `bind` path still reaches ProfileMenuPresenter when given a Holder.